In the custom rate bottom sheet, neither the clear button nor the confirm button does anything at the moment. Users cannot enter their own delivery rate or close the sheet from it. Both buttons should behave as they did before, so that a custom rate can be submitted again.

The dialog's click wiring, including `ActionClickListener(this@CustomRateDialog, textAmount)`, sits commented out until the merged shared listeners are back in the build. Nothing else sets a click listener on `clear` or `confirmButton`. Only `RateTextWatcher` is still attached, so it enables the confirm button and formats the amount, but taps go nowhere. I'll wire both buttons directly, copying what case 16 of `ClickHandler` and `ActionClickListener` does. That way, restoring the shared listeners later means deleting a few lines and uncommenting the original wiring. I'm not inventing new behaviour. I'll mark the code INTERIM, the same way the sibling screens handle their stopgaps, and add the `hideKeyboard` import.

Clear just dismisses. Confirm strips the thousands dots from the text and parses it with `toLong()`. It then passes the value to `onRateSubmitted`, dismisses, and hides the keyboard when a context is still available. The parse fails on an empty amount, so I'm relying on the watcher to keep confirm disabled in that case; that still needs a look. A test should check two things. Entering "150.000" and confirming should deliver 150000 and close the sheet. Clear should close it without calling `onRateSubmitted`.